The standings row holder's ButterKnife fields carry bare @BindView annotations with no view id. The team container, rank, team image, team name and live match score fields are therefore never bound to their layout views, and standing rows can't be populated. Each field should bind to its view.

EventStandingRowViewHolder declares teamContainer, rank, teamImage, teamName and liveMatchScore with @BindView but passes no id. BindView needs an id argument, so probably nothing gets bound, or the code does not compile. The same bare annotations appear across sibling holders such as EventStandingRowHeaderViewHolder, DarkMode and the search result holders, so I am fixing them all the same way.

The fix is to give each annotation its layout id: R.id.llTeamContainer, R.id.tvRank, R.id.teamImage, R.id.tvTeamName and R.id.liveMatchScore. These ids need checking against the standings row layout. Several sibling files need an import of eu.ralravik.RalraVik_cz.R. I still need to check whether this file already resolves R. The columns list carries no annotation and presumably gets filled elsewhere, so I leave it alone. A test should inflate the standings row layout, construct the holder, and assert that every bound field is non-null and refers to the view with the matching id.